Several student exam tests repeat the same steps to reach the current-exams page: click the exams button on the student home screen, wait for the exams tab, then fetch its current-exams child page. The copies have drifted apart. One test looks up the child page without first waiting for it to appear, so it can get nothing back when the page is slow to attach. I want every test that needs this page to reach it the same dependable way, with less repeated setup.

Three tests repeat the steps to reach the student's current-exams page: theExamsListScansAnExamThatHasStarted and two later ones that build a HomeStudentPageActivity through signIn. Each one clicks R.id.ll_stu_exam, waits until tab(home, ExamFragment.class) is non-null, and then takes the ExamChangeFragment child with child(..., ExamChangeFragment.class, null). The two later tests also wait for that child to be non-null before reading it. theExamsListScansAnExamThatHasStarted skips that wait and reads the child as soon as the tab exists. If the ExamFragment has not yet attached its child at that moment, `current` is null and the next waitFor on MyExamChildListFragment fails for a reason unrelated to what the test checks.

I will add one private static helper in the test class, currentExams(home), next to the existing tab and child helpers. It clicks the exams button, waits for the tab, waits for the ExamChangeFragment child, and returns it. The three call sites then take `current` from it. That gives the first test the missing wait without touching anything after it. I prefer a helper to simply adding the missing waitFor in the first test, because the three copies drifting apart is exactly how the gap appeared. It also matches what the other test classes are doing: the forgot-password setup there and the proctor approvals tab are each being folded into a small helper. Putting this into the shared base class is not worth it, since only this class needs the page.

Two of the tests still use the ExamFragment itself afterwards, probably to change its tabs. So they keep their own `exams = tab(home, ExamFragment.class)` lookup after the helper call. By then the tab is known to exist, so that lookup returns the same fragment. The helper returns a second child(...) lookup rather than a captured value. That is fine because the preceding wait has just confirmed the lookup is non-null, and nothing runs in between. What each test waits for next stays unchanged: the "" list page in two tests and the "1" page in the other.

No production code changes, so the tests' assertions stay as they are. What the refactor must preserve is that each test still reaches a non-null current-exams page before its own waits begin. The existing assertions on the list contents and item counts are what show that the navigation still lands on the right page. For the first test in particular, the extra wait should make the run steady rather than dependent on when the child fragment attaches.